The video sell-car screen no longer compiles against the current tooling and shared libraries. Its event tracking still points at the old tracker, but the app's tracking now lives in the shared analytics utility. On top of that, the stricter nullability checks reject several assignments and calls in this screen. The screen should build cleanly again and keep its behaviour, with tracking still working.

Right now VideoSellCarActivity imports EventTracker from the old track package. Every call site uses the name EventTracker, so the simplest move is to import the shared AnalyticsUtil under the alias EventTracker. That keeps all the tracking calls unchanged. Other screens, such as the car state fragment and the video list, are being migrated the same way, so aliasing keeps things consistent. Rewriting each call to AnalyticsUtil would only add churn. I still need to confirm that AnalyticsUtil exposes the same method signatures the existing calls use.

The nullability errors come from platform types now being treated as nullable. In the car selector result, getStringExtra can return null, and brandName and seriesName are probably non-null Strings. Defaulting them to an empty string keeps the assignment valid. It also avoids a crash when the selector omits an extra. For the thumbnail, videoPath is already guarded by isNullOrEmpty with an early return. Because it is probably a mutable property, smart cast does not apply, so I assert it non-null when passing it to createVideoThumbnail. The existing null-bitmap branch still hides upload_view and iv_video. A test should check that a selector result with no brand or series name leaves those fields empty instead of crashing, and that tracking events still fire.